Several names in the ExoPlayer wrapper say something other than what the code does. The controller's PlayerControl is stored and exposed under an "event logger" name, though it logs nothing and only reports and drives playback state. The PlaybackSource accessor returns the audio renderer but is called as if it returned a player. In the fragment, the AudioCapabilitiesReceiver field is called a caption helper. These names mislead anyone reading the mute logic or the media controller callbacks. They should describe what they hold, with no change in behaviour.

Right now ExoPlayerController builds a PlayerControl around its ExoPlayer and keeps it in a field named eventLogger, which getEventLogger() returns. PlayerFragment calls that getter for isPlaying, canPause, canSeekBackward, canSeekForward, buffer percentage, position and duration. None of that is logging, so the name sends readers looking for an event log that doesn't exist. In the same way, PlaybackSource.getPlayer() returns a MediaCodecAudioTrackRenderer. The mute logic passes that renderer to player.sendMessage with message type 1 and a volume of 0.0f or 1.0f. Reading source.getPlayer() there makes it look as if the player is messaging itself.

I'll rename them to what they are. The field and getter become playerControl and getPlayerControl(). The interface method becomes getAudioRenderer(). Keeping the old names with deprecated aliases would just keep the confusion around, and these look like internal types.

Renaming an interface method means every implementer has to follow. UriPlayerSource and ExtractorPlayerSource both override it and return their audioRenderer. There may be other PlaybackSource implementations, and I still need to check for them; compilation will catch any I miss. Every getEventLogger() call in PlayerFragment has to switch over. While I'm in that file I'll rename its captionHelper field to audioCapabilitiesReceiver, since it holds an AudioCapabilitiesReceiver and has nothing to do with captions. Behaviour shouldn't change at all. A test worth keeping would check that muting sends volume 0.0f to the renderer that getAudioRenderer() returns, and that the fragment's controller callbacks still give their 0 or false defaults when the player is null.